The quickstart heating dials misbehave in two ways. First, the dashed ring is drawn on a different circle from the one the thumb follows, so on a dial that is not square the dashes do not sit under the thumb. Second, if a drag on a dial is cancelled instead of ending normally, as happens when a scrolling parent takes over the gesture, the chosen level is never sent. The user sees the thumb at the new level, but the backend gets no quickstart request. The ring should line up with the thumb, and a cancelled drag should still send its level.

Right now `SeekbarNew` builds `mSeekbarDrawingRect` by insetting the whole view by `thumbHalf` on each side: left and top are `thumbHalf`, right is `width - thumbHalf`, bottom is `height - thumbHalf`. That rect only makes a circle when the view is square. The thumb is placed using `mCenterX`, `mCenterY` and `mSeekBarRadius`. On a view whose width and height differ, the ring becomes an oval stretched along the longer side, while the thumb stays on a circle. So the dashes drift away from the thumb, worst toward the ends of the sweep.

The simplest fix is to build the drawing rect from the same centre and radius the thumb uses: `mCenterX ± mSeekBarRadius` and `mCenterY ± mSeekBarRadius`. Then ring and thumb share one geometry and cannot diverge. I could instead adjust the inset to a square inside the view. That would just repeat the radius calculation in a second place, and the two copies could drift apart again. The dash pattern in `mSeekBarPaint` is worked out from `innerCircle` and `mSeekbarStrokeGap`. It probably stays valid, but the dash spacing is tied to the arc length, so I'll confirm it still lands where the levels are.

The second problem is in the touch handling. `ACTION_UP` and `ACTION_OUTSIDE` fall into the branch that, while `mIsInTouchMode` is set, notifies `mProgressUpdateListener`. `ACTION_CANCEL` goes nowhere. When a parent intercepts the gesture, the dial gets a cancel and the move it already tracked is never reported. Treating cancel like up keeps the last tracked level. I'm choosing to commit that level rather than roll back to where the drag began. The user has already seen the thumb move, and throwing the value away silently is worse.

On the test side, the `turn` helper sends a down and an up at one point, all inside a single loop. To drive a cancelled drag I need to send single events, so I'll split it. A helper will dispatch one event of a given action at a level's angle on either dial. `turn` then becomes a down plus an up followed by `host.settle()`, and existing callers keep working unchanged.

The new test should pin down both behaviours. For drawing, it renders the body dial into a bitmap. It computes the thumb's circle as the smaller of width and height halved, minus half the `ic_slider` height, around the view centre. It then checks that the pixel at each level's dash angle, 98° plus 18° per level for levels 0 to 9, is not transparent. That assumes `mSeekBarRadius` equals this value, which I should check before relying on it. For cancel, it sends down at level 2, a move to 6, and a cancel. It then waits until the screen reads "6/2" and asserts that the last quickstart body has `bodySetting` 6.